The additional payment screen holds on to itself through a static reference after it closes. Its delayed booking check can also still fire after the screen is gone. The vehicle photos it saves to app storage are never cleaned up, so they pile up on every reload and every visit. Undecodable photo bytes crash the callback. When the booking status is re-checked and is not yet final, the screen redraws with the old booking data. The compliment arrow appears based on a fixed count rather than on whether more items exist. All of this should behave correctly.

Right now the static field fa is set to the activity and serves as the Context for toasts, token lookups, adapters and the intent to RatingActivity. Nothing ever clears it, so a finished activity stays reachable for as long as the class is loaded. On top of that, the done-button check posts a delayed runnable on handler, and nothing removes it when the screen closes. That runnable can then make a network call and touch views of a dead activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and clears fa, but only when fa == this, so a newer instance that has already taken over fa keeps it. Every place that reads fa for a Context switches to this, or to AdditionalPaymentDirectActivity.this inside the anonymous runnable and callback. That way the screen no longer depends on the static field for its own work. I'm leaving fa in place because other code may reference it, and that still needs a look.

The photo callback writes each image into the app-specific pictures directory through File.createTempFile. It stores Uri.fromFile(file).toString() in ImagesArray, and nothing deletes these files. initGetData clears ImagesArray before reloading, but the files behind the old entries stay on disk. I'll add a small helper that walks ImagesArray, parses each entry back with Uri.parse(...).getPath() and deletes the file. I'll call it just before ImagesArray.clear() on reload and again in onDestroy. Deleting from the list itself is simpler than scanning the directory, because it only removes files this screen created. ImagesArrayDummy only feeds the dots and isn't built from these saved files, so it needs no cleanup.

Two problems in the same callback need hardening. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the following compress and recycle calls would then throw. Returning early on a null bitmap simply skips that slide. The FileOutputStream is also closed only if write succeeds, so I'll wrap the write in try/finally so the stream always closes.

The reload path has a stale-data bug. When the status check comes back with anything other than 15, the code calls initGetData. The comments say initGetData reads the model from the intent extra "BOOKING_MODEL_BOOKING", which still holds the booking the screen first opened with. So the "redraw" just repaints the old state. Putting response.body() back into the intent under that key before calling initGetData makes the reload show what the server just returned. The status-15 branch still forwards the field bookingResponse to RatingActivity, and I'm not changing that here.

The compliment arrow is shown when listComplimentAll.size() > 4. The arrow's purpose is to signal that more items exist than the default view shows, and that view is probably backed by listComplimentDefault. If its size ever differs from 4, the hard-coded check shows or hides the arrow wrongly. Comparing against listComplimentDefault.size() in both branches ties the arrow to the actual lists.

A test should check several things. After the activity is destroyed, fa is null unless another instance owns it, and no queued runnable runs. The saved photo files are gone after a reload and after destroy, and the list is empty after a reload. Undecodable image bytes add no slide and don't crash. A non-15 status response leaves the intent carrying the new body, so the redraw uses it. The arrow stays hidden when both compliment lists have equal size and appears only when the full list is longer.